The base support activity is very hard to read and maintain. Its Rx code uses opaque type and operator names (C_2, G_2, k_2, b_2, and calls like .J, .l, .f0, .h0, .p0 and a7.a_2.b) where the usual RxJava names would make sense. The modules around it are moving to standard RxJava types and renamed event, navigator and presenter APIs, so this activity no longer lines up with them. I want it rewritten in readable terms against those current APIs, behaving exactly as it does now: same error dialogs and retry, same event routing, same disposal.

Today the activity keeps its subscriptions in a b_2 container. It wraps the initial load in a transformer that shows an AlertDialogSingle on each error. A retry feeds the error back into what acts as a retry signal, so the upstream is subscribed again. Cancel passes the error on. In onCreate it subscribes to provider.eventSource six times, each filtered to one event type and handled on what is probably the main thread. If the back stack is empty, it then chains loadItems and resolveLink, pushing each result onto the event observer as a present event. Every Disposable, including dialog subscriptions and Disposable presenters, goes into the container.

The behaviour is fine. The problem is the naming. No reader can tell that .J means retryWhen, that k_2.e with B6.a_2.LATEST builds a Flowable with a LATEST backpressure strategy, or that a7.a_2.b adds to a composite. From how each is used, I read them as follows. The l inside the retry handler is flatMap. f0/h0/p0 are observeOn(mainThread)/ofType/subscribe. a0 is map. K is a bare subscribe. In the load chain, f/C/s/A are compose/map/doOnSuccess/ignoreElement, and x/l/u repeat that pattern after andThen. The neighbouring classes are switching to io.reactivex types and new package names, so this file has to follow them or it stops compiling against them.

I am keeping this a one-to-one translation with no restructuring. The retry shape of applyErrorHandling, phase1, and errorHandlingTransformer stays as it is. A cleaner retry design is tempting, but mixing that into a rename would hide behaviour changes. For adding to the composite I use rxkotlin's plusAssign, because it reads naturally in Kotlin and sits on each call site the same way a7.a_2.b did. SupportPresentationMode::asPresentEvent turns into map { it.asPresentEvent() }, since the conversion is now an extension in app.event.

Some edge cases I need to keep exactly as they are. The retry Flowable uses LATEST. A RetriedResult must call onNext, and anything else must call onError, or retry and finish() would swap. Dialog subscriptions must still go into disposables so onDestroy cancels them. The presenter check becomes `is Disposable`, with the comment updated to match. onPresentEvent still uses any(), so the first presenter that handles an event stops the rest. Every event type is still routed through ofType. Whether the new SupportEvent is a supertype of the action-view or keyboard events still needs a look, because if it is, those events would now reach presenters too.

Other call sites change with the new APIs. SupportHideActionViewRequest and SupportShowActionViewRequest become HideActionViewEvent and ShowActionViewEvent. eventClass becomes cls, and ShowKeyboardEvent's field becomes et. FragmentNavigator takes manager and containerId. The presenter result callbacks name their first argument activity instead of host. AlertDialogSingle.create is called directly rather than through factory. The imports follow the same moves.

For tests, I want to pin down these points. A retry in the error dialog subscribes to loadItems again, and cancelling ends in finish(). Each event type reaches only its own handler, on the main thread. A second show request with an existing code leaves the first view in place and attaches no new one. Hide removes the view registered under that code. The initial load runs only when backStackCount is 0. Everything added to disposables, including pending dialogs and Disposable presenters, is disposed in onDestroy.